A 2x2 widget (a calendar, for example) is refused as "no room" while a free 2x2 block still exists on the right half of the page, such as beside an existing widget. Once widgets fill the left columns, a page cannot take another small widget even though the space is visibly empty. Also, after a widget is deleted, the other widgets slide up to close the gap, but those new places are not kept: after a restart the widgets come back where they were before. Adding should use every real free block, and the repacked layout should persist.

In checkEmptyBox, the size-4 branch only tests columns 0 and 1 of the matrix (matrixApp[0][j], matrixApp[1][j]) for each pair of consecutive rows j and j+1. Columns 2 and 3 are never tested, so a free block on the right is invisible. The check also accepts odd starting rows, but getLocEmptyWidget, which actually chooses the spot, only fills blocks on even rows with column pairs 0-1 or 2-3. The "is there room" answer and the "where does it go" answer therefore disagree in both directions. I will make the check walk the same set of blocks the placer can fill: rows stepping by 2, and for each row both column pairs 0-1 and 2-3, requiring all four cells to be free. A missing break in the inner loop does no harm, since check only ever gets set to true.

In reorganizeApps, a widget currently goes into the first free cell in reading order as long as its column index passes a parity test (even for size 4, zero for 8 and 16). Only the starting cell is tested, not the whole block, so a widget can land overlapping something already placed, or on an odd row. Rather than patching those conditions, I will route widgets through the same pair addItem uses: checkEmptyBox to see whether there is room, then getLocEmptyWidget for the block. The view is then positioned from that block's coordinates instead of the cell being scanned, and setLoc records the new place. If there is no room, the widget keeps its current position, which matches the rule already described for items, and I will update the doc comment to say widgets take the first free block on an even row.

For the delete path, the removal is saved before the animation, and reorganizeApps runs afterwards. Nothing saves the repacked places, so a reload restores the old coordinates. After reorganizeApps I will call saveData on the parent when it is a ViewOrg. I am guarding with instanceof because the page may sit in another parent in some contexts. That probably needs a look to confirm nothing else already saves at that point.

The edge cases I care about are a 4x2 removed from between 2x2 widgets, so that the ones below must move up into even-row blocks, and a page that is full except for the right half of a row pair. Because iteration follows arrLauncher order and each widget takes the first fitting block, widgets fill in a stable order.

The tests should show that, with an app at (0,0), two 2x2 widgets and one 4x2, adding a third 2x2 now succeeds at block (2,2) and a fourth is refused. They should also show that deleting a 4x2 clock above calendars moves them to (0,2) and (2,2), and that both the database and a restart report those same places.